The map screen mishandles three situations. If the first location fix arrives while the map is still loading, a later search, such as tapping the vet button, should use it rather than act as if there is no position. When the user leaves the map, the screen should stop getting location updates rather than keep listening in the background. When Google Play services is missing, the user should see the Play services dialog rather than a connection error. All three should be covered by tests so they stay fixed.

The map tests drive the screen through open(), which builds the activity and idles the looper, and through fix(), which builds a Paris location and pushes it through the shadow LocationManager. The activity itself is the registered location listener, which is why I can call map.onLocationChanged directly. Loading runs as an AsyncTask, so ShadowPausedAsyncTask lets me decide when the load finishes. The existing tests always deliver a fix after loading has finished, so they never check what happens to a fix that comes earlier. That is the case I suspect loses the position: probably the fix is ignored or overwritten while the map is not ready. The teardown and Play services paths have no tests at all.

I want to deliver a location without going through the LocationManager, so I split fix() and move the location building into a static here(). For the loading case I point the AsyncTask executor at a list so the load stays queued. I call onLocationChanged(here()), switch the executor back to Runnable::run, run the queued tasks, idle, and tap doc_btn. The expected titles are the two vet results. Switching the executor back before running the queue matters, because any task the load starts has to run at once and not pile up in the list. Controlling the executor is more exact than guessing at idle timing.

For teardown I use an ActivityController rather than open(), because I need to step the lifecycle myself. After setup the listener list should hold just the activity. After pause, stop and destroy it should be empty. I am not pinning down which callback does the unregistering, only that it has happened once the screen is gone. For Play services I set GooglePlayServicesUtil.status to a non-success value, open the screen, and check that the latest alert dialog is titled "Google Play services". Because the status is static, stop() resets it to ConnectionResult.SUCCESS so later tests are not affected.

The activity itself probably needs three fixes: keep a fix that comes before the map is ready and use it once loading ends; remove location updates when the screen goes away; and check Play services before any connection-error path runs, so that error does not appear in place of the dialog. I still need to check how the activity orders these today.